Tests that start TvMainActivity with Robolectric leave the activity alive when they finish. Its receivers and subscriptions are held statically, so they outlive the test and can leak into later tests in the same run. Every test that brings up TvMainActivity should shut it down fully before it ends, so later tests start clean.

Right now the TvMainActivity tests, and the SplanshActivityTest cases that open the TV main screen, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the activity never gets pause, stop or destroy. Whatever it registers is static, so those registrations survive the test. Later tests in the same process probably see stale listeners or extra callbacks, and what goes wrong depends on test order.

To fix it I keep the ActivityController<TvMainActivity> and run pause().stop().destroy() at the end of each test. That way the activity's own teardown removes what it set up, instead of the test reaching in to clear static state. In TvMainActivityTest the setup call sits inside a try/finally that puts the shipped tabs config back. I only hold the controller there, take the activity with get() after the finally, and destroy it after the tab checks. SplanshActivityTest needs the ActivityController import plus the same teardown in both of its methods that open the TV main screen. What I want the tests to guarantee is that the lifecycle can be torn down cleanly after the assertions, with nothing left behind.